After the launch ad ends, the splash screen and the ad screen stay open behind the next page, so pressing back returns to them. The ad can also move on more than once, for example after a skip, which can open the next page again. The launch flow should open the next page exactly once, and both the splash and the ad screen should be closed afterwards. An ad tap should still open the main page.

Right now SplashActivity and StartADActivity move forward with openActivity, which only starts the next page. Neither activity finishes, so both stay on the back stack. In navigateAfterAd the countdown is never stopped either. If the user skips, the timer probably keeps running, and when it ends it calls navigateAfterAd again. That would start a second PhoneLoginActivity or MainActivity.

I'll use the BaseActivity helpers. startPageWithBundle and startPage open the page and then finish the current one. startPageWithBundleNoFinish only opens it. navigateAfterAd first stops countDownTimer, so the ad moves on only once, and every branch then closes the activity. The manager branch keeps startPage without the bundle, as before. The case 4/5 branch builds its own intent and starts it on mContext, so no helper finishes it; it needs an explicit finish() after SessionManager.removeActivity. The ad-tap path is a special case. onClickADItem takes mContext, so the activity must still be alive when it runs. I use startPageWithBundleNoFinish there, then call onClickADItem, then finish(). SplashActivity needs the same routing changes, including the explicit finish() in its case 4/5 branch and the hand-off to StartADActivity.

The test should let the ad run out on its own and check that PhoneLoginActivity is started. It should then advance well past the countdown, for example 10000 ms, and assert that no further activity is started. Finally it should assert that both the splash and the ad activity are finishing.